The in-app web pages accept plain-http content inside https pages, and any link a page follows, even to an unrelated site, opens inside the same WebView that exposes our JavaScript bridge. I want https pages to stop loading http content, and links to other sites to open in the user's browser instead, so only our own pages run with the app's JS interface. Same-site navigation should keep working in place.

Right now, on Lollipop and later, `WebViewActivity` sets `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, under a comment saying it supports both http and https. `shouldOverrideUrlLoading` accepts whatever URL comes in: it stores it in `mUrl`, calls `view.loadUrl`, and resets `isLoadFinish`. So any link, whatever its host, gets the same WebView and the same bridge. I'm switching the mode to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment. In `shouldOverrideUrlLoading` I compare `Uri.parse(url).getHost()` with the host of the current `mUrl`, and I do this before `mUrl` is overwritten. When the hosts differ, I start an `ACTION_VIEW` intent for the URL and return true. Comparing hosts is simpler than keeping a whitelist, and it follows whatever page the activity opened. I use `TextUtils.equals` because it handles a null host. This needs the `Uri` import, and I should check that `TextUtils` is already imported.

`PlayWebFragment` hosts a bridged WebView as well, so it needs the same host check in its own `WebViewClient`. The test should confirm that the settings report `MIXED_CONTENT_NEVER_ALLOW`. For a foreign link, it should check that `shouldOverrideUrlLoading` returns true, that an activity starts with that data string, and that the page URL stays the same. A same-host URL should still load into the page.